On an examine-flow row that is collapsed to its first four approvers, adding a person who is already in the row but not among those four still adds them a second time. People added successfully also vanish or get out of sync when the row is expanded, collapsed or rebound. A recycled row can also start with its expand toggle in the wrong state. The duplicate check and the row's data need to cover every approver in the row, and each freshly bound row must start collapsed.

When a row is bound, `UserImgAdapter.userList` gets only a slice of `mList[position].examineUserList`: at most the first four when the list is longer than four. `addExaminePerson` filters `addList` against `userList` alone, so any user past the fourth is unseen and gets added again. After the request succeeds, `onNext` appends the new people only to `userList`. The row's own `examineUserList` never learns about them, so anything rebuilt from that list, such as expanding or rebinding, probably drops them. Separately, the bind sets the icon to `examine_off`, but the click handler keys off `mStateSwtich.tag`, and nothing resets that tag when a holder is reused. A recycled row can therefore show the collapsed icon while its tag still says expanded.

I'll give the inner adapter a reference to the row's bean, set during bind. The duplicate filter will check the bean's full `examineUserList` and fall back to `userList` only if no bean is set. On success, I'll append `map` to both the bean's list and `userList`, because `userList` is a separate ArrayList filled by `addAll`, not the same object. I'll also clear the tag during bind so the first click expands again, as the existing comment describes. I'm choosing this over keeping the full list in `userList` and trimming at display time because `userList` is what the grid shows, and the expand/collapse logic already swaps its contents.

Duplicates inside `addList` itself are still kept, as the comment says. I'm not changing that here. If `flowBean` is null, behaviour is the same as today. A test should cover a collapsed row with more than four users, where adding the fifth user is filtered out. It should also check that a newly added person is still present after the row is expanded, and that a rebound holder starts collapsed and expands on its first click.